The read-status interface is still named `StoriesRepo`. That name is misleading: the type holds the user's read status, which both story lists and clip lists apply, and its only implementation is `UserStatusRepositoryImpl`. Every place that depends on it should refer to it by a name matching its role, so readers stop mistaking it for a story repository.

`StoriesRepo` in `com.torsano.stories` exposes `readPageIds` and `applyReadStatus`. Its doc comment already calls it the user's read status for story and clip lists. `UserStatusRepositoryImpl` implements it, and several use cases (`SaveUserActivityStatusUseCase`, `MarkClipAsViewedUseCase`, `SyncLocalClipSavedStatusUseCase`) cast it back to that impl. The interface name is the only thing out of step. I'm renaming it to `UserStatusRepository` so it pairs with the impl. I'm leaving its members and behaviour alone, which keeps this a mechanical rename with no change to what the code does.

In this factory, the `p[3]` cast passed to `StorytellerDataSource` changes to the new type, along with its import. The same update is needed in `StorytellerDataSource`'s constructor, `StoryListRepository` and its factory, `PrefetchManager`, `Story.getFirstUnreadPage`, `ClearStatusStoresUseCase`, `InteractionFactory`, and the save-status provider. The provider index order has to stay as it is. I still need to search the remaining files for any leftover `StoriesRepo` reference. A successful compile is the main check. Existing tests that build these factories should keep passing unchanged apart from imports.